The plan-add screen crashes in a few edge cases and can upload photos that were never saved. If the department list comes back empty, preselecting the first group throws. If the name-picker screen returns without one of its two name lists, the result handler throws. When a camera shot comes back but the bitmap cannot be read or written to the target file, the photo slot is still marked as taken, so submitting tries to upload a missing or stale file. The screen should tolerate these cases and only treat a photo as taken once it has actually been saved.

Right now the department callback assigns deptList from getDeptList() and, when deptId is still 0, reads deptList.get(0) to preselect the first group and fill tv_choose_dept. Nothing checks the size first, so an empty list throws an IndexOutOfBoundsException. I will add an emptiness check to that condition, so an empty list leaves deptId at 0 and the label untouched. The (int) cast on getDataId() keeps only the low 32 bits, and I am leaving it as it is, because it is a separate matter from the crash.

In the name-picker result, nameItem1 and nameItem2 come from getSerializableExtra. The loops call size() on them directly, so a missing extra gives a NullPointerException. Putting the null test into each loop condition keeps the order intact: the nameList2 loop still runs after the nameList1 loop, so a chosen entry in the second list still overwrites one from the first. An early return would not work here, because it would skip the second list when only the first is missing. Wrapping each loop in an if would also work, but folding the test into the for condition keeps the code flatter and reads the same.

The camera branches are the more serious problem. For each of the three request codes, is_shoot1, is_shoot2 and is_shoot3 are set to true right after the crop Uri is built, before PhotoUtils.getBitmapFromUri runs. If the bitmap is null, if the external-storage check fails, or if opening the output stream throws FileNotFoundException, the flag still says true. sendSubmit uploads filePath1 whenever is_shoot1 is true, so it ends up uploading something that was never written in this pass. I will move each assignment inside the try block, after compress, setImageBitmap and making the delete button visible. The flag then comes on only when the bitmap was written without an exception, and it stays in step with the preview and delete button that the user sees.

I could instead set the flag early and clear it in the catch block and in the null-bitmap branch. But that means false has to be set on every failure path, including the storage-not-mounted branch, and it is easy to miss one. Setting true once, at the single success point, is simpler and covers all of them.

Some edge cases remain. A failed retake does not set the flag to false, so a slot that already held a successful photo keeps its earlier flag. That matches the preview, which is also left unchanged when the new shot fails. The result-code check still accepts the request code itself as a success value besides RESULT_OK, and I am not changing it. The three photo blocks are near-copies of each other, so I have to make the same move in all three and check that each one sets its own flag. Whether the delete handlers reset these flags is in other code that I still need to look at.

Tests should cover these points. An empty department list must not crash and must leave deptId at 0. A name-picker result missing either list must not crash and must still apply a choice from the other list. A camera result whose bitmap cannot be decoded must leave is_shoot false, so that submit does not try to upload that slot. A normal shot must set the flag, show the preview and show the delete button.